The group tests run on data that does not look like what the server sends. Formation dates are seeded as day/month/year strings. Product Settings assumes the old sub-product numbering. The profile test patches the officer's CIN by hand instead of taking it from the download. Nothing checks that the group's external accounts screen saves each kind of account: savings, subscription, insurance and deposit. The Quick View check also skips the officer's ARN and date of birth. The tests should use server-shaped data and cover these paths, so they catch real regressions instead of passing on made-up data.

Right now `groups()` seeds `microfin_shg.dof` as strings like "1/2/2020". The profile assertion simply echoes that string back. Elsewhere, such as the meetings and reports fixtures, dates are already ISO `yyyy-MM-dd`, and that is probably the form the server returns. I'll switch the three groups to "2020-02-01", "2021-06-05" and "2022-08-07" and expect the same strings on `groupProfile`. The screen shows the stored value, so the expectation is just that value in the new format. If the screen reformats dates, I'll still need to check it.

The Product Settings test depends on the sub-product catalogue that the downloaded tables provide, and that catalogue seems to have been renumbered. Other fixtures move the savings product from sub_product_id 3 to 4. So the product at list position 0 is no longer the "education" loan with id 1. I'll drive the loan at position 2 instead. Leaving its minimum invalid should raise "Please Enter valid Minimum in Business amount". One gap: `type(ps, R.id.min, ...)` finds the first `min` field in the activity, and that now belongs to the wrong row. So I'll set the text on the `min` EditText inside the list's child at index 2. Once the second loan row is filled, `microfin_shg_loans` for group 2 should hold "2:10:8000:2000:1,3:12:5000:1000:1". `microfin_shg_products` should hold sub-products 2, 3, 4 and 5, all active. The savings and subscription amounts stay at "100,50".

In the user profile test I'll drop the manual `UPDATE microfin_devicereg SET cin_no`. The download should already supply the CIN "FO-77". If it doesn't, the test should fail rather than hide it. I'll also check rows 6 and 7 of Quick View, which should read "ARN : ARN-5" and "Date of Birth : 1990-01-09". The profile list probably has to render these fields from the device registration table, and I still need to confirm that it does.

The main new coverage is `groupfinancialsetting`. It has four kind toggles, `second`, `second1`, `third` and `fourth`, and each should save its own kind of record. I'll write one test that downloads, seeds the groups, and opens the screen for the first group through `VillageSelection`. It picks affiliation 1 and deposit product 1, then fills every savings, insurance and deposit field with "7". After that it taps each kind and presses Save. Every save should return to the affliation screen.

A single fill is enough because the fields keep their values between kinds. This matches real use, where one officer records several accounts in a row. At the end, `microfin_shg_bank` for id 1 should hold three product names: "MFI Business Loan", "MFI Business Loan" and "MFI Recurring Deposit". `microfin_shg_savings`, `microfin_shg_subscription` and `microfin_shg_deposit` should each have one row. `microfinance_insurance` should have one row named "MFI Business Loan".

Counting rows in one query keeps the test strict, because a kind that saves twice or not at all changes the string. The harder cases are a Save that silently fails without navigating, and a kind writing into the wrong table. The per-iteration screen check and the combined counts catch both. The Java screens behind these assertions may need fixes to pass. Whether they do is for the full run to show.